The wage result screen shows the wrong net wage when no tax is owed. In that case it shows the full salary and ignores the pre-tax deduction, so users get an inflated take-home figure. The net wage should always be the salary minus the pre-tax deduction, minus any tax owed.

The fragment computes taxAmount as taxableIncome times rate, less the quick deduction, and stores maxOf(taxAmount, 0f) as the displayed tax. When taxAmount is negative, the current branch sets netWage to the bare salary, and the comment describes this as intended. When tax is owed, the other branch subtracts both preTaxDeduction and taxAmount. The two branches disagree: the pre-tax deduction is paid whether or not tax is due. So an employee just under the threshold is shown more take-home pay than the deduction allows.

The fix is to subtract preTaxDeduction in the negative branch as well, with the same null fallbacks to 0f, and to correct the comment. I could collapse both branches into one expression using the clamped tax, but for now I'll keep the structure as it is. A test should check that a salary whose computed tax is negative gives a net wage of salary minus preTaxDeduction, that positive tax is unchanged, and that null values count as zero.